MaxHeightListView throws away whatever layout parameters it already has and replaces them with fresh LinearLayout ones whenever it resizes. Margins, weights and other parent-specific settings are lost, and the view breaks inside non-LinearLayout parents. Resizing should change only the height.

Right now, after measuring one item view with a 0 spec in both directions to get its natural height, the method always builds a new LinearLayout.LayoutParams. The width is MATCH_PARENT. The height is WRAP_CONTENT when the adapter count is at or below mMaxItemCount, and itemHeight times mMaxItemCount otherwise. That discards anything the layout inflater or the caller set: margins, gravity, weight, and the params class the actual parent expects. Under a RelativeLayout or FrameLayout, the parent probably ends up with params of the wrong type, and the caller's width gets forced to MATCH_PARENT.

My plan is to start from getLayoutParams() and mutate only its height, then call setLayoutParams so a relayout is requested. I will not wrap the existing params in a LinearLayout copy, because that would still pick the subclass for the parent. Params can be null if the view hasn't been attached or inflated with them. In that case I fall back to a plain ViewGroup.LayoutParams of MATCH_PARENT by WRAP_CONTENT, the same default the old code used. A test should check that existing margins and width survive both branches, and that only the height switches between WRAP_CONTENT and the capped value.